The tacho file upload service is hard to read and maintain because it refers to its HTTP client, headers, multipart body, request entity and message converter through opaque short names such as k, d(), a(), c_2 and b_2. Nobody can tell at a glance what a call like client.a(..., null) does. The same problem affects the other REST services and the API client that configures this one. The service should use the HTTP client library's ordinary public API names throughout. The upload must behave exactly as it does today.

Right now the service builds a client object of type k. In the constructor it empties the client's d() list and adds one new c.b.c.m.c_2. The upload method creates a local c.b.c.c_2 and calls b("Content-Type", "multipart/form-data") on it. It puts the file data under "tachoFile" and the request under "inputParameters" in a c.b.d.f map. It wraps map and headers in a c.b.c.b_2 and calls client.a with baseUrl plus "/public/rest/fileService/uploadFile", c.b.c.f.POST, the entity and null. From how these are used, they are the REST template, its message converter list, the form converter, HTTP headers, a multi-value map, an HTTP entity and the exchange call. So I am rewriting them as RestTemplate, getMessageConverters(), FormHttpMessageConverter, HttpHeaders.set, LinkedMultiValueMap.add, HttpEntity and exchange with HttpMethod.POST. The file parameter becomes a Resource.

I am keeping the behaviour one to one, not tidying it up at the same time. The local headers variable still shadows the unused headers field. The cookies map stays untouched. The response type stays null. A rename-only change is easier to check, and anything else would hide semantic changes. The comments that explain the converter setup also need their wording updated so they match the new names.

The TachoFileService interface has to change too, because getClient and upload appear in its signatures. ServerApiClient, which loops over getClient().getMessageConverters() and passes in a ByteArrayResource subclass that overrides getFilename, has to follow as well. Other callers probably need a look. A test should pin down four things: the constructor leaves exactly one FormHttpMessageConverter in the list, getClient returns that same instance, and upload sends a POST to the uploadFile path. That POST should carry a multipart/form-data content type and the two part names.